The temporary-password dialogs and listeners are hard to read and maintain. They use meaningless names like i, i2, str and strArr, and in places bare numbers where the platform names its values. The wanted outcome is descriptive names throughout, with no change in behaviour, so the use-count and expiry logic can be followed and reviewed.

In CountPickerDialog, onValueSelected(int i, String str) turns the picked index into a use count with i2 = i + 1 and stores it on the activity's useCount. It shows "无限次" when that count is 5 and otherwise shows the count followed by " 次". The constructor takes strArr. None of these names say what they hold, and the neighbouring listeners for date, time and action clicks have the same problem. So I'm renaming to index, value, count and values in CountPickerDialog, and to descriptive names across the other temp-password classes, so they read consistently.

Behaviour has to stay identical. The null check still names the parameter "item", the +1 mapping stays, and the count-5 check still lines up with the fifth entry, "无限次", in the array PwdOptionClick builds. I'm only renaming, not pulling the 5 into a constant, to keep the change minimal. A test should pin down that index 4 displays "无限次" and sets useCount to 5, and that index 0 displays "1 次".